The lifecycle callbacks class stores its EventHelper in a field called sessionManager, and the constructor parameter uses the same name. That name suggests a different kind of object and misleads readers. The naming should match the type it holds. Behaviour must not change.

Today NorbezoLifecycleCallbacks takes an EventHelper in its constructor and keeps it in a public field named sessionManager. On every onActivityPaused it calls triggerSend on that field so pending events go out when the user leaves a screen. The name is probably left over from an earlier design. It makes the pause hook look as if it manages sessions, not event sending, and the comment above the call repeats the misleading name. I am renaming the field, the constructor parameter and the comment references to eventHelper. The same cleanup is happening elsewhere, for example getRid2 becoming getRid and errorMsg1 becoming errorMsg, so this fits that pass.

Renaming the field is better than adding a second, clearer alias, which would leave two names for one object. Because the field is public, I still need to search the project for any outside reads or writes of sessionManager, since those would stop compiling. The null requirement stays as before: eventHelper must be non-null, or the pause will throw. No test change is needed beyond confirming that a pause still calls triggerSend exactly once.